When a live push fails to connect, loses its connection or fails to reconnect, the streamer only sees a short toast that is easy to miss, and then has nothing to act on. These cases should instead show a dialog that states what went wrong and lets the streamer try to reconnect. Pusher errors should likewise appear in a dialog, not a toast.

Right now PushNetworkListener has no constructor arguments. In onConnectFail, onConnectionLost and onReconnectFail it calls PushErrorListener.MainThread.toast with a fixed message: "推流连接失败", "推流连接已断开" and "推流重连失败". MainThread.toast takes no Context, which is why the listener never needed one. It fades in a few seconds and offers no action, so a dead stream can go unnoticed. To show a dialog I need an Activity context, so the listener takes a Context in its constructor. LivePushManager already holds the activity and passes it in, and PushErrorListener gets the same treatment. The three failure callbacks then go through ErrorDialogHelper.showReconnectDialog(context, pusher, message). It receives the pusher so the dialog's action can reconnect it. The poor-network and reconnect-progress callbacks stay as notices only, because they are not terminal.

I route everything through one shared ErrorDialogHelper instance instead of building dialogs inside each listener. These callbacks can come in bursts, for example a connection lost followed by a failed reconnect. They may also arrive off the main thread. The helper probably needs to post to the main thread, keep only one dialog up at a time, and skip showing it if the activity is finishing. Holding the activity is fine as long as the listeners live no longer than the pusher. A test should check that each of the three callbacks shows a dialog with its message and that the dialog's action triggers a reconnect on the pusher.